The Facebook share and login callbacks are written against unclear type names (n_2, q_2) and an error method named d. This makes the code hard to read and hard to match with the Facebook SDK. They should use the SDK's real callback and exception types and its real error method name.

SocialCallback implements n_2 and overrides d(q_2 error). The body prints "fb分享错误" with the error and passes "分享错误" plus the error to LoginCallback.showMessage. LoginManager's anonymous login callback has the same shape, with an empty d(q_2). The names say nothing about their role, and the onSuccess method next to d in that callback suggests the interface is really FacebookCallback. I'll switch both files to import com.facebook.FacebookCallback and com.facebook.FacebookException, implement FacebookCallback, and rename d to onError(FacebookException). The error-handling bodies stay the same.

A type and method rename like this only compiles if the SDK-side interface really declares onError(FacebookException) and nothing still calls d. I still need to check the other changed files and any remaining references to n_2 or q_2. I think onSuccess and onCancel keep their names. A test should pin that an error on a share callback still shows the "分享错误" message, and that registerCallback still accepts the login callback.